When an image download fails partway through, the image service leaves an open file handle and a half-written file in the cache. Later lookups can take that truncated file for a good cached image, and the leaked streams pile up. A failed download should leave no file behind and should close both streams. Callers should still see the error.

Both download paths in ImageService check for a 200 response and then call copyStream on the connection's input stream and a new FileOutputStream on imageFile. copyStream reads in 1024-byte chunks and closes both streams, but only after the loop ends normally. If read or write throws, neither stream is closed, the exception propagates, and imageFile stays on disk holding whatever bytes were written so far. The next request probably finds that file and returns its Uri as if it were a complete image.

I'll handle cleanup in two places. copyStream will close both streams in a finally block. Its doc comment already promises that it closes them, so it should do so on failure too. At each call site I'll catch the exception, delete imageFile, and rethrow, so the caller's behaviour stays the same: non-200 responses still write nothing and return null, and a thrown error still reaches the caller. The delete happens after copyStream throws, by which point the output stream is already closed. One edge case remains. If getInputStream throws before the FileOutputStream is created, nothing gets written, but the delete is harmless. A test should make the input stream fail mid-copy and check that the file is absent afterwards and that the exception still propagates.